When the dynamic form sends a user with an authorization book on to the 授权认证 screen, the flow stops there: the screen only shows a title. No bank card is shown, there is no way to bind one, and nothing completes the application. The screen should show the user's card, open the card binding from there, and let the user finish the form's application once a card is bound. Without a bound card, the user should be asked to bind one first.

Today AuthInformationActivity is a bare TitleOnlyActivity that only supplies the title "授权认证". The dynamic form already passes it money "3000" and day "2-6" and places no order itself. The existing test checks only that hand-off, so the application silently ends on an empty page. I'm giving the screen a real layout: a bank card row and an apply button. The "from" extra tells it apart from the "me" tab opening. From the form ("from" 0), apply is live. If the user record has no bankdata, it toasts "请先绑定银行卡" and places no order. Once a card is bound, it places the order, starts H5ApplyActivity with the order url, and finishes both itself and the form. The card check has to read the user data again on each click, not keep a copy from creation, so that a card bound in the meantime counts.

I'm extending the form test to drive the auth screen from the intent the form started. It should pin down that a first click without a card toasts and leaves server.orders unchanged. After bankdata is put on the user, the next click should finish both activities and open H5ApplyActivity. The order named by the trailing id of the url should carry money 3000, month 6 (the upper end of "2-6") and is_h5 2. So the term has to be parsed from the day range, taking its upper bound.